The tags paging source is hard to read. It mixes naming styles, with a snake_case page variable next to camelCase ones, and uses throwaway names like "o", "listPost" and "pera" for the parsed response, the tag list and each tag. It also has redundant temporaries, such as a value assigned and then returned, or declared and then overwritten, plus a fallback branch that never runs. I want it cleaned up so the names say what they hold and the dead bits go. Paging, skip/limit and cache behaviour must not change at all. The tag screens are getting the same tidy-up.

Right now `load` reads `params.key` into `current_page` (default 1), writes `skip` as `(current_page - 1) * 100` and `limit` as 100 into `queryMap`, and computes `prevKey` in two steps: it declares it as 0, then overwrites it with null on page 1 or the previous page otherwise. After `safeApiCall` it branches on the result. On `Failure` it clears the repository cache only when the failure is a network error on page 1. On `Success` it round-trips the value through Gson into a `TagsResponse` named `o` and walks `listPost`, calling each entry `pera` and copying name and id into a `PostTagItem` when the entry is non-null. It sets `nextKey` to null when the list is null or empty, or has fewer than 100 entries. The `when` also ends in an `else` that throws `NoWhenBranchMatchedException`. `getRefreshKey` logs and returns 1 through a pointless local.

Nothing here is broken. The problem is only readability, so I'm limiting myself to renames and dropping redundancy, not restructuring. The renames are `currentPage`, `tagsResponse`, `tagList` and `tag`. `prevKey` becomes a single `val`, and `getRefreshKey` returns 1 directly. I'm deliberately leaving the index loop, the `!!` on the parsed response, the Gson round-trip and the mutable `nextKey` alone. Rewriting those with `mapNotNull` or a direct cast is tempting, but it is a separate change with its own risk, and it could hide a behaviour shift inside a rename.

The `else` branch is the one thing to check properly. Because the `when` is the value of the `try` expression, it has to be exhaustive. Removing `else` only compiles if `NetworkResult` is sealed with just `Failure` and `Success`, which is probably the case, and the compiler will confirm it. If it doesn't compile, the branch stays. The edge cases the comments describe have to survive exactly as they are. Null entries are dropped but still count toward the 100 used to end paging, so a full page with some nulls still yields a `nextKey`. A null master token still throws inside the `try` and becomes `LoadResult.Error`. The cache is cleared only for a network error on the first page.

Alongside this, the tag fragment's `loadTags` gets its `pages`/`page` names changed to `tags`/`tag`, and the filter fragment drops redundant binding casts and locals. Those are also behaviour-neutral. A test for the paging source should pin down four things. Page 1 sends skip 0 and limit 100 with a null `prevKey`. Page 2 sends skip 100 with `prevKey` 1. A page of exactly 100 entries, including a null one, returns `nextKey` of the page plus one, while a shorter or empty page returns null. A network failure clears the cache on page 1 but not on later pages.